Some parameter names in the connection helpers describe the wrong thing. In getFacebookPlaceList, the flag named useDefaultCity has nothing to do with a default city: it decides whether the places the user follows are reloaded on the first page, so results can be marked as already followed. The two boolean flags of getGalleryHome are also named in a way that does not match what they are for. Callers should be able to tell what each flag does without reading the JSON layer, and behaviour must stay the same.

ConnectionUtil.getFacebookPlaceList turns a 1-based page into an offset and passes its last boolean straight to JSONUtil.getFacebookPlaceList. On that side the flag is now documented and named reloadFollowed: when the offset is 0 and the flag is true, the followed places are fetched again, filtered by the search text if there is one. The name useDefaultCity misleads anyone calling it, so I rename it to reloadFollowed to match. No logic changes; the value is still passed through untouched.

getGalleryHome takes two booleans, user_refresh and useCache, and passes them in that order as the last two arguments of JSONUtil.getGalleryHome. I rename them useCache and forceReload, in that order, and keep passing them positionally. The call sends the same values in the same slots as before, so runtime behaviour is unchanged. What changes is what the names claim. I still need to check that JSONUtil.getGalleryHome really treats its fourth argument as the cache switch and its fifth as the forced reload. If it does not, the new names are wrong in a different way. I also need to check each caller of ConnectionUtil.getGalleryHome, because the meaning it was writing for the first boolean is now labelled useCache. I rename instead of reordering arguments so that no call site has to change. A test should confirm that the page-1 Facebook search with the flag set still marks followed places, that later pages do not reload them, and that the gallery calls give the same results as before.